Exporting result beans to XML or VOTable has two problems. An attribute value containing '&' produces malformed XML, because the ampersand is written through unescaped. Every export also leaks file handles and leaves a temporary intermediate file behind. Values with ampersands should round-trip correctly. Repeated exports should not accumulate open descriptors or stray temp files.

Right now saveDocument opens a FileOutputStream, has the ECS document write into it, and never closes it. The VOTable visitor makes it worse. It calls saveDocument for an intermediate file in java.io.tmpdir and then passes a fresh unclosed FileOutputStream into the transformer, so each export leaks two descriptors. The intermediate file is also left on disk. I'll close each stream in a finally block and rethrow an IOException from close as IllegalStateException, because saveDocument only declares FileNotFoundException. I'll mark the temp file deleteOnExit. Deleting it immediately isn't possible, because transform reads it later.

For escaping, the visitor already rewrites '<' as "&lt;" for attribute values, and ECS leaves '&' alone. The '&' replacement has to come first. Otherwise the "&lt;" we produce would become "&amp;lt;". I'll convert the value to a string only when it contains '&'.

Tests should check "a<b<c&d" in the document text, the parsed XML and the VOTable TD. They should also confirm that the open descriptor count in /proc/self/fd stays flat across repeated exports, skipping that check where /proc is unavailable.